The BERT-based category index service leaks resources and breaks on some requests. It opens the label, word and label-count JSON files and never closes them. Every classification creates TensorFlow tensors that are never released, so native memory grows under load. Closing the service does not release the loaded model. When classification throws, the search then fails with a null pointer instead of returning an empty result. Requesting a page that does not start at zero puts results in the wrong slots or overruns the array. The service should release what it opens, return empty results gracefully, and page correctly.

In the load path, each of the three JSON files is parsed straight from a new BufferedReader over a FileInputStream, and nothing ever closes those readers. The model is loaded into a local SavedModelBundle, and only its session is kept in `sess`. The bundle itself goes out of scope, so `close()` has nothing to release and only calls `super.close()`. In classification, three input tensors and the fetched `result_prob` tensor are created on every call and never closed. TensorFlow tensors hold native memory that the garbage collector does not reclaim promptly, so a busy service probably grows steadily in native memory.

For the file readers I want one try-with-resources per file, with the parsed object assigned to a variable declared just before the try. That keeps the existing `exists()` guard and the surrounding catch. A parse failure still propagates to that catch, but the stream is closed first. For the model I keep the bundle in a field next to `sess`. In `close()`, if the field is set, I close it and null out both the field and the session, so a second `close()` does nothing. Closing the bundle also tears down the session it owns, so I do not close `sess` separately.

For the tensors, all four go in a single try-with-resources: the three inputs and the run result, with `copyTo` into `res_prob` inside the block. The `res_prob` array has to be allocated before the block so it survives it. Its width still comes from `idx2label.size()`, and the comment about a mismatch making `copyTo` throw and the method return null stays true. Resources close in reverse order, so the result tensor is released before the inputs. A shared outer try is an alternative, and it would mean manual finally blocks for four objects, which is more error-prone.

In the search path, classification is wrapped in a catch that only prints the stack trace, so `resultElementArray` can stay null. The very next statement reads its length and throws. I default it to an empty `CategorySearchElement` array right after that catch. `resultIndex` then becomes zero, and the code after it should yield an empty page rather than crash. Whether `from` and `to` stay within range for an empty array is something I still need to check in the code between these points.

The paging loops write into `result` using the source index `i`, which runs from `from` to `to`. The output array is probably sized to the page, about `to - from + 1`, so any request with `from > 0` writes past its end or leaves the leading slots empty. The right target slot is `i - from`. That applies in the no-recommendation branch, in the null check inside the recommendation branch, and in the fallback assignment. The `result[resultCnt++]` write and the `result[j]` lookup over the recommended prefix already use page-relative indices, so they stay as they are.

Tests should cover the following. First, a search with `from > 0` should return the right elements at positions starting at zero, both with and without recommended categories. Second, a classification failure should produce an empty result, not a null pointer exception. Third, calling `close()` twice should not throw.